In the invoice payee selection view, pressing OK with no radio button checked crashes the app. The checked id is -1 or points at no view, so the lookup fails and the next line throws. Pressing OK with nothing selected should do nothing and leave the screen open.

In onClick, when okBtn is pressed and onConfirmListener is set, I read radioGroup.getCheckedRadioButtonId() and pass it to this.findViewById. If nothing is checked the id is -1. The id could also be stale and match no child, for example after the buttons were rebuilt. In both cases findViewById returns null, and checked.getText() then throws. The existing comment admits this. It is a crash on a plain user action, not a misuse.

I'll return early when checked is null, so the press is ignored. The company branch already shows a toast when the name is blank, and I could do something similar here. I'm keeping this change minimal and not adding a message. The early return comes before any text or company-name handling, so the listener is not called. The comment needs updating to say the confirm is ignored. A test should press OK with no selection and check there is no exception and no callback. It should also confirm that a normal selection still reaches the listener.